In the checkout summary, coupon savings rows sometimes show no text after scrolling. A row bound with an unrecognised coupon type hides its text. When that row is reused for a "club", "subscription" or "deferred" coupon, the text stays hidden. Recognised coupon types should always show their savings text.

In CouponAccumulatedViewHolder's bind, the code checks data.type against "club", "subscription" and "deferred" with an exact, case-sensitive match and sets binding.textCoupon.text for each. Any other type calls setGone(). Nothing ever makes the view visible again, so once a holder hides its text, the RecyclerView can recycle it for a recognised coupon. That row then gets the new text, but the text is still gone. The existing comment even says so.

The fix is to set textCoupon's visibility to View.VISIBLE at the start of every bind and let the else branch hide it as it does now. I prefer one reset at the top over setting visibility in each branch, because a new type branch added later cannot forget it. I also need to update the comment. A test should bind a holder with an unknown type, then rebind it with "club", and check that the text is visible and set.